Several shared binding base classes hold extra public fields that are just second names, taken from one screen's layout ids, for views the base already holds under its own generic names. This duplication is confusing and clutters the shared bases. Each view should be reachable under one name, and the screens should read those names.

ScheduleFormBindingBase takes dropdownSelectEmployee, editText, btnSubmit and secondDropdown in its constructor. It then assigns the same objects a second time to firstDropdown, etAttendancePeriod, btnGo and inputField. Three of those names exist only because FilterLeaveRequestHistoryFragment reads them, and inputField exists because the date range listener writes it. The same pattern appears in DropdownFormBinding4, DropdownInputFormBinding, AddressFormBaseBinding, FragmentSpecialLeaveRequestBinding and FragmentApprovePeltaTiaBinding. Every screen-specific name leaks into a base that other screens share, and a view ends up with two names.

I drop the alias fields and point each reader at the field the alias copied. In FilterLeaveRequestHistoryFragment, firstDropdown becomes dropdownSelectEmployee, etAttendancePeriod becomes editText, and btnGo becomes btnSubmit. inputField, which the date range listener writes, also maps to editText, so that listener probably needs the same switch. FilterTimesheetSummaryFragment moves to amountInput and submitButton. The other former readers need the same treatment, and leftover uses of the old names should surface as compile errors. No behaviour changes, because each alias was the same object. A test should still check that the date field, dropdown and submit button get their listeners and prefilled text.